The DVR client's send methods are called from more than one thread. A periodic keep-alive can fire while a user is sending a PTZ command or another request. When that happens, the bytes of the two packets can interleave on the socket. The DVR then sees a corrupted stream: commands are lost and the live video can stall. Every outgoing command should reach the DVR whole and in one piece, whatever thread sends it and however often sends overlap. The live video should keep playing throughout.

Each send method in DvrNetClient builds a command and writes it to the shared outputStream, then calls flush. These include sendLogin, sendCommandByte, requestChannel, sendFourByteCommand, sendPauseStream, sendStopStream, sendRecordSettings, sendAckByte and the rest. None of them is guarded, so two threads calling at the same time can each write part of a packet before the other finishes. The cmdSize values (12 for header-only commands, 18 for the four-byte command, 20 for requestChannel, and so on) suggest the DVR frames packets by a fixed header and size. One interleaved write therefore probably desynchronises every packet after it, not just the two involved. That matches the symptom of lost commands and video that stops.

The smallest fix is to make every one of these send methods synchronized on the client instance. Each packet's header, body and flush then happen as one unit relative to the others. I prefer this to a separate lock object or a synchronized wrapper around the stream. Many methods write in several steps, so locking the stream per write call would still let packets interleave. The unit that must be atomic is the whole method. Putting the null check on outputStream inside the lock is fine; it costs nothing.

requestChannel and sendRecordSettings both take a new sequence number, and requestChannel returns it. Making those methods synchronized also makes taking the number and writing the packet atomic. Otherwise two requests could write their sequence numbers out of order. That is a side benefit, but it is only true if nothing else changes the sequence counter outside these methods. That still needs a look.

Adding the monitor has its own risk. The class is Runnable, so a reader thread probably runs alongside the senders. If run(), or something it calls, ever holds this instance's lock while blocking on a read, the senders would deadlock behind it. I need to check that run() takes no lock on this object. I also need to check for writes to outputStream outside these methods, for example a reply sent from the reader loop, or a reconnect or close path that replaces or nulls outputStream. Any such path should take the same lock, or it can still cut into a packet. Holding the lock across flush also means a slow socket holds up the other senders. That is acceptable, since they would be waiting for the same socket anyway.

No callers need changing. The method signatures are the same apart from the modifier, and the throws clauses stay as they are.

The test should put real contention on the socket rather than hope a keep-alive happens to collide. I plan to extend the keep-alive test in LiveViewTest. It starts a second thread that calls sendFourByteCommand 5000 times while the test thread calls sendPauseStream 5000 times, then joins. It then waits until the harness has counted exactly 5000 more PTZ lines and at least 5000 more keep-alive lines. "At least" is there because the timer keeps adding real keep-alives. Finally, firstFrameTime should move past its earlier value, which shows the stream stayed parseable and video kept arriving. The harness probably logs header-only command 42 under its keep-alive label, and I should confirm that before relying on the count. The existing five-second interval check stays as the first half of the test.